Preference reads across the app and its tests go through oddly named getBoolean2 and getInt2 accessors on AppPreferences, which sit beside saveBoolean and read poorly. Callers should use plain getBoolean and getInt names so the preference API is consistent and readable, with no change in behaviour.

BloodSugarTest checks after the quick-add tap that the "mainFirstAddClick" flag is set, and it reads it through AppPreferences.getInstance().getBoolean2. The same "2" suffix appears in NewMainActivity, SplashInitUtils, StaticsFragment, CalendarFragment and other tests for keys such as "spSaveUser", "addOrEdit", "spWeekStart" and "spDateType". Writes already use saveBoolean, so the reads are the odd ones out. I am renaming the accessors to getBoolean and getInt rather than adding aliases beside them. Keeping both names would leave two ways to read the same key.

Every caller has to move in the same step, or the build breaks. That includes tests like this one and StartTest, which use the read path to confirm that the click persisted the flag. I still need to check that no other getBoolean or getInt overload on AppPreferences clashes with the new names or changes the default for a missing key. I also need to search for any caller I have missed. The existing assertions on "mainFirstAddClick" and "spSaveUser" only check that the flag reads true once it has been saved, so they do not pin down the default for a missing key.